The video status sanitizer treats every positive position as fresh progress. When a player keeps reporting the same position, the last-update time is still bumped, so a stalled video never looks stalled. The update time should move only when the position really changes. The cast-sync tests should pin this, plus the connected event a later hello request logs.

Right now `VideoSanitizer` writes `lastStart` and `lastUpdateMillis` together whenever `status.position` is positive. A repeated identical position therefore counts as progress, and any later check based on elapsed time since the last update can't tell a frozen player from a playing one. I'll keep refreshing `lastStart` on any positive position but update `lastUpdateMillis` only when the position differs from `lastStart`. Zero or negative positions still reuse the last positive one, and the comment needs to say that the update time now depends on movement.

In `CastSyncTest`, the clean way to simulate a stall is to push `player.client.sanitizer.lastUpdateMillis` back by 3001 ms rather than sleep. Then reporting the unchanged 1000/60000 position should give the result the test expects. That probably depends on a staleness window that still needs a look. While I'm in the file, I'll also check that a second `HelloMessage` with type "req" logs another SCREEN_REMOTE_CONNECTED after the launched-by-remote event.